RecipeNavigationDictionary no longer fits the navigation module's base class. AbsNavigationDictionary expects subclasses to supply their paths through a getNavigationPaths() method, but the recipe dictionary overrides a navigationPaths property instead, so the recipe module breaks. It should provide the same recipe paths the way the base class expects.

Right now RecipeNavigationDictionary builds its list of NavigationPath entries once, as an overriding property named navigationPaths, using navigationPathFrom to resolve each string resource through the context. AbsNavigationDictionary's contract is probably a getNavigationPaths() function, perhaps declared in Java, so a Kotlin property override no longer matches it. The new UserNavigationDictionary already follows that shape: a private list plus an overriding getNavigationPaths() that returns it.

I'll match that. The list stays private and is still built once at construction, so the context lookups and the TAG/PATH pairs don't change, and the override just returns it. Building the list inside the function on every call would also work, but it would repeat the getString calls for no reason. Other AbsNavigationDictionary subclasses that still override the property probably need the same fix, and I'll check for them. A test should confirm that getNavigationPaths() returns every registered TAG once, each mapped to its resolved path string.